When a rider taps "return" and the fee confirmation dialog is open, its countdown runs and is supposed to close the dialog as "continue riding" when it ends. If the user sends the app to the background before the countdown finishes, the close can fail: the dialog stays up, or the app crashes because the tick happens while the activity is stopped. The dialog should reliably close as "continue riding" even when the countdown ends in the background. A regression test should cover this case.

Today, PrepareReturnBikeDialog schedules a TimerTask that calls getActivity().runOnUiThread for each tick. The existing comment says getActivity() is null once detached and relies on onDestroy cancelling the timer. On the last tick the dialog calls listener.onDismiss() and then dismiss(). When the host activity has gone through onPause and onStop, its state is saved. A plain dismiss() commits a fragment transaction after state save, and that probably throws IllegalStateException. A tick that is already running can also still reach getActivity() after detach.

So I post each tick through a Handler on the main looper. That needs no attached activity. Inside the runnable I return early if timer is null, so a tick queued before onDestroy cancelled the timer gets dropped. This probably depends on onDestroy nulling the field, which I still need to check. On the last tick I use dismissAllowingStateLoss() instead of dismiss(). Losing the removal transaction doesn't matter here, because the dialog is meant to disappear anyway. I keep the dismiss inside the dialog rather than guarding it with an isStateSaved() check, since skipping the dismiss would leave the dialog showing when the user comes back. The label still gets set to "0s" after the dismiss, as it does now.

The test starts a ride and taps backCarButton. It waits until the "preDialog" fragment exists and is showing, then drives the activity through onPause and onStop with Instrumentation. It then runs until the tag is gone and asserts it is null. This pins down that the background countdown removes the dialog without throwing.